In the client appeal screen, asking whether there are unsaved changes crashes if the client profile hasn't loaded yet. Also, if saving fails partway, the progress indicator stays on screen. Both should fail gracefully: report no changes, and always hide progress.

Right now hasChanges compares clientName.value against client.nickname. But client is lateinit and only gets assigned in processClient once a non-null profile arrives. If hasChanges runs before that, for example on a back press during loading, reading client throws. I'll guard it with ::client.isInitialized so it simply reports no changes until the profile exists. I prefer that over making client nullable, because every other use of client would then need a null check. Reporting false is reasonable, since the user can't have edited anything meaningful against a profile that hasn't arrived yet.

In save, _progressAlertShowed is set to true at the start and only set back to false at the very end. If the DAO read or the awaited edit job throws, or the coroutine is cancelled, the alert never gets hidden. I'll wrap the body in try/finally so false is always posted. Exceptions still propagate, and the existing behaviour of returning true when no profile is found stays as it is.

Tests should check two things: hasChanges returns false before any profile has been emitted, and the progress flag ends up false after save throws.